At a dock station, the pickup sheet's bike list comes up empty: no bikes are drawn, so the user cannot pick one to book. The list should show the station's bikes side by side and scroll horizontally, so a specific bike can be chosen and booked.

In the pickup fragment, `binder.bikeList` is given an adapter, a `PagerSnapHelper` and a `MarginItemDecoration`, but probably no layout manager. A RecyclerView with no layout manager lays out no children, so the list is blank. Two other lists have the same gap: the subscription info list in `SubscriptionView`, and probably the estimate's pricing items list. Those probably used to get a manager from the layout XML, which still needs a look. I'll set a `LinearLayoutManager` in code, next to the adapter. For the bikes it is horizontal with `reverseLayout` false, which fits the pager-style snapping. Setting it in code keeps the orientation beside the snap helper that depends on it.

The subscription list gets a vertical `LinearLayoutManager(context)` the same way. The pickup test needs a backend seed where station-2 is a dock station holding bike 123457. It should measure and lay out the list at a phone's width and check that the bike's row is drawn and can be booked. The estimate test should check that the pricing rows appear, unlock fee and per-minute price, in that order.